The video player fragment on the top screen does not build cleanly. Its YouTube player imports use short package paths (listeners, options, player) that do not match the android-youtube-player library's real packages. The view lookups also pass the fragment into the lookup helper explicitly, which no longer fits how that helper is meant to be called across the project. I want this fragment to resolve the library's listener, options and player types from their real locations and to use the same lookup call style as the other fragments. Otherwise the module cannot compile and the call styles drift apart.

Right now VideoPlayerFragment imports AbstractYouTubePlayerListener, IFramePlayerOptions and YouTubePlayer from bare packages named listeners, options and player. The player library puts these under com.pierfrancescosoffritti.androidyoutubeplayer.core.player, with listeners and options as subpackages. So the short imports probably don't resolve, and nothing that uses those types will compile. The fix is to write out the fully qualified library paths. The classes themselves stay the same: IFramePlayerOptions.Builder().controls(1).build() and the listener passed to initialize() need no other edits.

The second issue is the view lookups. Every call is written as findFragmentView<T?>(this, id). The helper from core.extension is used here as if it were a free function that takes the fragment as its first argument. The same cleanup is going into PickupItemFragment for findFragmentView and findFragmentChildView, so the extension is probably becoming a Fragment receiver that takes only the id. I'll drop the explicit this everywhere in this file: in onDestroy's release() call, in the youtube_date and pickup_item_title text assignments, and in both myYoutubePlayer lookups around initialize(). I still need to check the extension's actual signature in core.extension so the call sites match it. I won't add a local wrapper. That would keep two calling styles alive.

The behaviour has to stay exactly as it is. The lookups stay nullable and safe-called, so a missing view still quietly does nothing. setEnableAutomaticInitialization(false) still runs before initialize() with options, and the existing try around it stays, since the comment notes the library throws IllegalStateException if that order is broken or the player is initialized twice. The release() call in onDestroy has to reach the same player view so its web view is still freed. I'm leaving alone the fact that the player is looked up twice in a row.

Other files are changing with this one as well, such as EpisodeView moving to AbstractItem and its fields becoming camelCase. Any use of those fields elsewhere will need a look. For testing, the main check is that the module compiles. After that, a fragment test should confirm that the pickup date and title appear, that the player is initialized once without throwing, and that destroying the fragment releases the player.